The PIN text watcher that runs the lock screen is hard to read. Its constructor parameter is called "instance", the callback parameters are "charSequence, i, i2, i3", and the locals have names like "lockScreen2", "obj", "intent2", "intent3", "inflate", "textView" and "textView2", which say nothing about what they hold. Anyone reviewing PIN setup, PIN mismatch or unlock navigation has to trace every line to follow it. Please give everything in the class clear, descriptive names, in line with similar cleanups in the other listeners. Behavior must stay exactly the same.

Right now the watcher ignores beforeTextChanged and afterTextChanged. All the work happens in onTextChanged. It reads pinInput and acts only when the text is exactly four characters long. From there it takes one of four paths. If the stored "mpin" preference is empty, it saves the entered value as "mpin", sets "is_pin_asked" to "true", clears SessionState.pinRequired, and returns result -1 with "result" set to "lock_passed". If a PIN is stored and does not match, it builds a non-cancelable error dialog from msg_dialog_error, sets the message to txt_mpin_does_not_match, wires the close view to a DialogDismissListener with mode 3, clears the input, and returns without finishing. If the PIN matches and origin is non-empty, it starts MainActivity with the new-task and clear-top flags. Otherwise it sets the same "lock_passed" result. Every path except the mismatch ends with finish().

None of that logic is the problem. The problem is that the names carry no meaning. A local "lockScreen2" is copied from the field, the entered PIN is called "obj", and three different intents are "intent", "intent2" and "intent3" even though two of them are the same kind of result intent. The dialog's close and message views are "textView" and "textView2", so it is easy to mix them up and attach the click listener to the wrong one. The other listeners in this set (BetConfirmListener, WithdrawResponseCallback, ClickHandler) are getting the same treatment. The aim is a consistent style: the local matches the field name, the inflated layout is "dialogView", and views are named after their ids.

I am keeping this strictly to renaming. I could fold the two identical result-intent blocks into a helper, or drop the second addFlags(FLAG_ACTIVITY_NEW_TASK), which repeats a flag already set. Either would mix a behavior-adjacent edit into a change that should be trivially reviewable. So I leave the structure alone and just call both result intents "resultIntent" and the navigation intent "mainIntent". The callback parameters take the names the TextWatcher contract uses: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

There are a few Java details to check. First, naming the local "lockScreen" shadows the field of the same name. That is legal, and the local is initialised from this.lockScreen, so nothing changes. Second, the constructor parameter takes the field's name too, so the assignment must keep the explicit "this." qualifier or it would assign the parameter to itself. Third, declaring "resultIntent" in two separate if/else branches is fine because each branch is its own scope. Fourth, "pin" is read from pinInput, not from the callback's text argument, and I keep it that way. The four-character check stays an exact equality, so longer input is still ignored.

Nothing outside this class should need to change. The field name and constructor signature types are the same, so callers that construct the watcher with a LockScreen are unaffected. The renames in the sibling listeners are independent of this one, although they follow the same conventions.

A test should pin down behavior, not names, so it passes unchanged before and after. It should show that three characters do nothing. It should show that four characters with no stored PIN save "mpin" and "is_pin_asked", set result -1 with "lock_passed", and finish. It should show that a wrong PIN shows the dialog, clears the input and does not finish. It should show that a correct PIN with a non-empty origin launches MainActivity and finishes. It should show that a correct PIN with an empty origin sets the result and finishes. Each success path should also leave SessionState.pinRequired false.